The card-number check on the payment info screen uses a boolean named `inValidCardFlag`. It is actually true when the entered number matches a recognised card brand, and false otherwise. The name says the opposite of what the value means. Anyone reading the validation code sees "if invalid, return valid" and has to trace the text watcher to learn it is correct. The flag should be renamed to match its meaning. Validation behaviour must not change: the same inputs should pass or show the same error as today. This is part of a wider cleanup of misleading names.

Today the fragment keeps a package-private boolean, `inValidCardFlag`, next to the other card state such as `cardType`. The card-number text watcher sets it in `afterTextChanged`. It first resets the provider image to the generic `card_provider` drawable and sets the flag to false. Then, only when the input has at least 16 characters, it switches on the detected brand. Each recognised case (VISA, MASTERCARD, DISCOVER, DINERS, JCB, DANKORT, UNIONPAY, INSTAPAYMENT, BCGLOBAL and the others in that switch) sets a brand image, a `cardType`, a text size, and sets the flag to true. The default branch sets it back to false. In the validation method, when `result` is neither of the earlier error codes, a true flag returns `valid` and a false flag sets the "enter valid card number" error.

So the flag means "the number matched a known brand". The "in" prefix inverts that. The logic is correct, but the check `if (inValidCardFlag) return valid` reads like a bug, and the next person to touch it could "fix" it by negating the condition. That would break card entry. The problem is only the name, not the behaviour.

I see two options. I could keep the name and flip the meaning, so it really is true when invalid. That would mean negating every assignment in the watcher, the reset at the top, the default branch, and the check in validation. That is fourteen edits where one missed spot silently changes who can pay. The other option is to rename it to `validCardFlag` and keep every value as it is. The rename changes no logic, so I can check it by eye. The other files in this cleanup follow the same approach, for example `flag` to `isEditable` and `isDiscount` to `noItemMatches`. They rename to match the existing meaning and do not flip any logic.

Because the field has no `@Bind` annotation, the ButterKnife binder for this fragment probably does not reference it. It is package-private, though, so another class in the same package could read it. Before renaming I still need to search the whole project for `inValidCardFlag`. Any other reader has to be updated too, or the build fails. A build failure is at least loud rather than silent. Inside this class, every write in the watcher and the single read in validation need the new name.

The edge cases stay exactly as they are now, and I don't want to quietly change them. Input shorter than 16 characters leaves the flag false after the reset, so validation shows the error. An unrecognised brand at 16 or more characters hits the default branch and stays false. Editing a number that was valid resets the flag first, so a stale true does not survive a change. One brand case sets `setEditTextSize(22)` only under an inner condition, but it sets the flag to true either way, and that stays the same.

A test should pin down that behaviour is identical across the rename. A known-brand number of 16 or more digits should pass validation without an error on `textFieldCardNumber`. An unknown prefix of the same length should get the "enter valid card number" error. A short number should get the error. Changing a valid number to an unknown one should also get the error, which checks the reset at the top of `afterTextChanged`. If these pass before and after the rename, the change has done only what it set out to do.